The settings dialogs need reusable form rows: a directory path with a button to browse for a folder, and an external program's command line with a browse button and a parameters field that can insert file placeholders. They must be built on the existing labeled text field. Today that field has only a multi-line-flag constructor and a getter that returns null when the field is empty. It cannot be cleared, and it cannot trigger revalidation of the dialog as the user types.

ContextInfo wraps a Label and a Text. Its constructor takes the label, a flag and the parent. getText trims the input and returns null when nothing is entered, and that null is what DirectoryField and CommandField lean on to tell "no input" apart. Those new composites need a shorter way to build the common single-line case, so I'm adding a static create(label, parent) that passes false for the flag. I'm also adding getTrimmedText, which always returns a non-null string. It suits callers like the placeholder insertion in the parameters field, which want to splice text rather than branch on null. Finally I'm adding clear to empty the field.

For validation I'm adding setValidator, which registers the given Listener on the Text's SWT.Modify event. That way the dialog rechecks its input on every keystroke, and the browse buttons' setText calls also fire Modify. It adds a listener and does not replace one, so calling it twice would run the validator twice. A test should pin that getTrimmedText returns "" where getText returns null, and that clear and setText both reach the validator.